The start screen binding and its sibling screen bindings depend on a project-specific binding component type and push values into view-model LiveData through an unclear single-letter method `i`. Both make the bindings hard to read and tie them to an odd wrapper type instead of the standard data binding component. The bindings should accept the standard `DataBindingComponent` directly. They should set LiveData values through the normal, readable API. Click behaviour must stay exactly the same.

Right now `StartBinding` takes a `support.binding.BindingComponent` in both constructors. It has to cast that to `DataBindingComponent` before handing it to `ViewDataBinding.mapBindings`. The cast only exists because the parameter type is not the one the framework wants. In the click handler, both branches (root layout and startButton) null-check `mViewModel`, then call `consentResult.i(true)`. That name says nothing about what happens. I read it as the setter, since the sibling bindings use it the same way on `gotoHotlineLink` and `gotoLoginData`.

I will switch both constructor parameters to `DataBindingComponent`, drop the cast and the import, and call `setValue(true)` in both branches. Keeping the wrapper type and only renaming the method would leave the cast in place. Typing the parameter as the framework type is simpler and matches what `mapBindings` and probably the base binding's super constructor expect. `setValue` runs synchronously on the caller's thread. Click callbacks run on the main thread, so I don't need `postValue`. Still, I should confirm `consentResult` really is a `MutableLiveData` (or a subclass exposing `setValue`). The slot count of 13 stays, and so do the null check and the shared behaviour of the two click ids.

The same edit has to land in every binding that uses the wrapper. That includes the hotline, IxmeRex, welcome, login options and fingerprint settings bindings, plus the profile binding, which takes `g.l.d` instead. I also need to look at whoever constructs these bindings, so they pass a `DataBindingComponent`. A test should inflate the start layout, click the root and startButton, and check that `consentResult` becomes true for each. It should also check that a click with a null view model does not throw.